The change-order page still reaches the application context through the old `AppContext` helper and pulls `ResponseCallback` from the `app.http` package. Other screens have already moved to one shared context accessor and the `callback` package. This page should follow the same conventions so it builds against the consolidated utilities, not the scattered legacy ones.

In `bindQuantityEditText`, `ChangeOrderImplPage` gets the stroke color for the rounded quantity background through `AppContext.get().getResources().getColor(R.color.light_gray)`. It also imports `ResponseCallback` from `app.http`. Across the project, context holders with different names are being collapsed into `com.ixbezo.washsystem.util.ContextKeeper.getContext()`. The adapters and focus listeners that draw the same rounded quantity backgrounds are moving to it, and another screen already takes `ResponseCallback` from `callback`. If this page keeps the old imports, it depends on holders that are being retired and may stop compiling once they are gone.

The fix is a direct swap. I use `ContextKeeper.getContext()` for resource lookup and change the `ResponseCallback` import to `callback`. Nothing else in the method changes: `DeviceInfo2.dpToPx`, `ThemeValues`, focus and text color stay as they are. I still need to check two things. First, that `callback.ResponseCallback` has the same callback methods this page overrides. Second, that `ContextKeeper` is initialized before this page binds views, or the lookup could be null. A quick test should confirm the quantity field renders with the light-gray stroke, and that the page's network callbacks still fire.